The SOAP-fault handling in ClientStateIDWSClient builds its Bad Gateway ProblemDetails with a bare 502 literal. This magic number is harder to read and inconsistent with using named status codes. The status should be expressed through the standard servlet constant. Returned behaviour must not change.

When a SOAPFaultException comes back from the client-state service, the client logs it through Logging.logExceptionAndCreateDebugMessage. It then wraps it in a ProblemDetailsException. That ProblemDetails carries status 502, title "Bad Gateway", and the fault string as its detail. The status is a raw integer literal, so a reader has to know what 502 means. Nothing ties it to the "Bad Gateway" title beside it. I want the code to say what it means by using HttpServletResponse.SC_BAD_GATEWAY. That means adding the javax.servlet.http.HttpServletResponse import next to the existing javax.xml.ws one.

The constant's value is 502, so the emitted status, title and detail stay identical. Any existing test asserting status 502 on a SOAP fault should keep passing unchanged. If there isn't one, a test should pin that a SOAP fault yields a ProblemDetailsException with status 502 and the fault string as detail. The servlet API is probably already on the classpath, but that dependency still needs a look. I'm only touching this one status value; other literal statuses in the file, if any, still need a look.